The tables for usable items are named "buff" (buffText, buffStats, buffIds, buffExtraIds) in both GameData and GameTables. That is misleading, because these entries are consumables such as 回城卷轴 and the 一级仙符 talismans, and the code treats them as 物品. The tables should be named for what they hold, everywhere they are used, tests included.

GameData reads a block of item records into buffText, buffStats, buffIds and buffExtraIds, then copies three of those arrays into GameTables. ItemInfo and ItemRecord index them for name, description, price, icon and effect lists whenever an item's type is 1, which the code comments call 物品. The data is consumables: the return scroll at index 8 and the talisman at index 9, whose price lives in column 1. The "buff" name clashes with the separate status tables and invites confusion. I am renaming the fields and readBuffTables to match. I am not adding aliases, because the old names would only keep the ambiguity alive.

This is a pure rename, so the file format, the read order and the column layout do not change. Every reference has to move at once or the build breaks. That covers both field declarations, the GameTables assignment, ItemInfo, ItemRecord, DataFilesTest and this MenuScreenTest. Here the test saves the talisman's price from consumableStats[9][1], zeroes it to check that an unpriced item cannot be sold, and restores it in finally. That behaviour stays as it is. Only the field name changes.